The SKU selection callback in the product detail fragment names its index parameter `poion`, a misspelling that hides what the value means. It should read clearly as a position, so that anyone changing SKU selection can follow it without guessing.

Inside the anonymous listener in ProductDetailFragment, `select(int poion)` takes an index into the SKU list. It stores that index in `viewModel.skuSelectNum`, then uses it with `mallGoodsSkus.get(...)` to pick the `MallGoodsSkusBean`. From that bean it sets `skusBean`, `originalPrice` and `skuPrice`. The only problem is the name. It is unclear what `poion` stands for, while `position` says exactly what it is. Nearby animation code has the same kind of cryptic local names (`deS`, `SD`, `bh`), so this fits a wider pass over unclear names.

This is a rename of the parameter and its two uses, nothing more. Java parameter names do not belong to the method signature, so the override and the interface it implements are unaffected. I'll leave the interface declaration alone unless it uses the same name, which still needs a look. No behaviour changes, including the existing guard that the list is non-empty. A compile check is enough; there is nothing new for a test to pin down.